The home screen no longer fits the shared screen base class or the shared listener and hook interfaces. Those were reorganised: their packages, the binding class name, the callback names and the ad-suppression flag all changed, and the other screens have already been brought in line. The home screen still points at the old names, so it no longer builds. It should follow the current contract and keep its behaviour: back closes an open drawer before anything else, a result from the app picker clears the ad-suppression flag and reloads the defaults when it succeeds, and selection changes are still ignored.

Today MainActivity extends BaseBindingActivity through ActivityMainBinding. It implements ActivityHooks and SelectedAppListener from the core package and takes its UI helpers from the ui package. It overrides getNavigator and handleBackPress, sets adShownFlag to false in the appSelectLauncher callback, and implements onSelectedAppChanged as a no-op. The rewritten BaseBindingActivity has a different contract. It has abstract getContentHandler and isNavigationEnabled methods, and its back callback calls finish only when isNavigationEnabled returns true. Its companion holds a skipAd flag that result callbacks are expected to clear. So none of the overrides match anymore, and the old names probably no longer resolve.

The fix is to rename and rewire, not to redesign. The layout binding becomes MainBinding. ActivityHooks moves to the hooks package and SelectedAppListener to the listeners package. The permission, time-window and dialog helpers now come from app.ui. Banner, online, store and share helpers still import from ui, so I leave those alone. The import form for the app.ui helpers is unusual, and I need to check that it resolves the same way in the other screens. SetFileExtensionDefaultActivity and SetCategoryAppsDefaultActivity have already moved to hooks.ActivityHooks, listeners.SelectedAppListener and app.ui dialog helpers, so I copy their pattern. MainActivity should still return itself as the content handler, because it wants onComplete after ads load or a purchase changes.

I could keep the old method names through adapters in the base class. That would leave two vocabularies for the same hooks, and the sibling screens already use the new names, so I rename the overrides directly. For back handling, the body of handleBackPress carries over unchanged into isNavigationEnabled. An open drawer is closed and the method returns false, so the base callback does not finish. Otherwise the exit dialog is shown, and its confirm calls finishAffinity. I have to make sure the non-drawer path still does not return true while that dialog is up. If it did, the base class would finish the screen under the dialog.

Within the class, adShownFlag becomes skipAd. Since it lives in the base companion, the unqualified reference should resolve from the subclass. The selection callback becomes onSelectedAppClicked, still empty. Whatever adapter calls that listener has to use the new name, and that still needs checking. The call to setupRecyclerView and the nullable adapter field stay as they are.

A test should pin down the back behaviour. With the drawer open, back closes it and the activity is not finishing. With the drawer closed, back shows the exit dialog and does not finish on its own. It should also check that an appSelectLauncher result clears skipAd in every case, and that loadDefaultApps runs only on RESULT_OK. Beyond that, compiling the module is the main check that every renamed reference resolves.